When the Yifan interstitial ad loads with an ECPM of zero or below, the load is rejected. The ad object still stays registered under its viewId. It should be dropped at rejection time and not linger until a close event that may never come.

In InterstitialAdListener the loaded ad is put into adapter.adInstances[viewId] before the ECPM check. When ecpm <= 0 we log a warning. If the continuation is still active we resume it with the -202 error response from createErrorResponse. The existing comment admits that the entry then stays in adInstances, and only onAdClosed removes it. A rejected ad is never shown, so onAdClosed probably never fires for it. The map entry leaks and may be found by a later lookup on that viewId.

I could move the indexing below the ECPM check. But other code between the two points may rely on the entry already being there, so I'd rather not reorder. I'll remove the entry inside the ecpm <= 0 branch instead, before the continuation check, so it is dropped even when the continuation is no longer active. The comment also needs updating. A test should pin down that after a zero-ECPM load the viewId is gone from adInstances, and that after a valid load it is still there until close.